The delivery method binding does not follow the usual data-binding conventions. Its view model sits in a public field that any caller can write, bypassing the setter that triggers a rebind, and inflation passes an unclearly named component object. Callers need a read-only way to get the bound view model, and inflation should use the standard default binding component, as the other screen bindings are being aligned the same way.

Right now FragmentChooseDeliveryMethodBinding exposes `public DeliveryMethodViewModel viewModel`, marked @Bindable, next to an abstract setViewModel. Because the field is public, code can assign it directly and skip whatever rebind the subclass's setter performs, so the screen can end up out of sync with its model. The static inflate passes `m.m.f.b` as the binding component, a reference whose meaning is unclear. I'll make the field `protected DeliveryMethodViewModel mViewModel`, matching the m-prefixed name the other bindings use, and add a @Nullable getViewModel that returns it. Writes then have to go through setViewModel, while reads stay possible. For inflation I'll pass DataBindingUtil.getDefaultComponent(), which is the standard default.

The concrete subclass's setViewModel probably assigns the old `viewModel` field, so it has to write `mViewModel` now. Any fragment that reads `binding.viewModel` needs to call getViewModel() instead, and that still needs a search. The sibling bindings get the same treatment. A test should check that inflate still returns this type for fragment_choose_delivery_method, that getViewModel returns null before anything is set, and that it returns the same instance after setViewModel.